The static result helpers in CheckIsUserEcommerceFragment are hard to read. They take the fragment as `sfr` and the result as `it`, so `if (it)` and `sfr.validationObserver` say nothing about what is being checked. Anyone reviewing the validation flow has to trace callers to learn that the boolean means "user is e-commerce" and the throwable is the lookup failure. The sibling check-in-permission fragment has the same naming, and both should be tidied the same way. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

Today `onEcommerceResult(sfr, it)` completes `validationObserver` and dismisses when the flag is true. When it is false and `sfr.context` is null, it reports "Context or FragmentManager is null" and dismisses. Otherwise it shows `UserIsNotEcomerceDialogFragment.showNotEcommerce`, with an observer whose onComplete reports "User is not allowed to check in" and whose onError forwards the dialog's throwable. Both paths dismiss, and subscriptions go into `sfr.disposables`. `onEcommerceError(sfr, it)` ignores its throwable and reports a fixed message. Nothing here is broken. The only problem is that `sfr` and `it` carry no meaning. `it` is especially misleading because it shadows the lambda convention, even though these are ordinary named parameters.

I'll rename `sfr` to `fragment`, the boolean to `isEcommerce`, and the throwable to `error`. I'm choosing plain renames over restructuring, for example turning these into member functions that use `this`. They are companion helpers that take the fragment explicitly, probably so the Rx callbacks don't capture the instance implicitly. Changing that would go beyond a readability pass. I'm leaving the messages, the null-context branch, the odd spacing and the misspelled dialog class name untouched, so behaviour is provably unchanged. `error` stays unused in `onEcommerceError`. That matches today, where the underlying cause is replaced by a fixed message, and the KDoc already documents it.

The same rename goes into CheckIsUserAllowedToCheckInFragment's `onAllowedResult`, with `isAllowed` as its flag name, and its KDoc needs to drop the mention of `sfr`. Kotlin callers pass these arguments positionally, probably through method references or lambdas inside the same class, so no call sites should need edits. I still need to check that nothing invokes them with named arguments. Tests for the true, false and error paths, covering observer calls, messages and dismissal, are what would pin this down. They should pass without modification. If one breaks, the rename has leaked into behaviour.